The camera hair panel no longer compiles. `PanelDataCenter.getPatternAsync` now returns a different async type, and that type has no `b()` method. The two-color hair dye path needs to fetch the pattern data synchronously again through the new API, so that the panel builds and keeps working.

When the color descriptor reports two colors, `CameraHairPanel` loads the pattern for `paletteGuid` and reads the result at once by calling `b()` on what `getPatternAsync` returns. It then uses that pattern's guid to fetch the intensities and makeup params. The return type of `getPatternAsync` has changed across the project. Elsewhere, `HairDyePanel2` now calls `toFuture()` in place of `getFuture()`, and `LookEffectItem` uses `blockingGet()` and `toObservable()` on the look-item call. That suggests an RxJava Single, or something shaped like it. So `b()` is probably gone.

The smallest fix that keeps the meaning is `blockingGet()`. It stays synchronous and hands back the same `PatternData`. I could route it through `FutureUtils.getUnchecked(...toFuture())` the way `HairDyePanel2` does, but that adds a layer for no gain. `getColorValues(...).b()` is a separate API and I am leaving it alone, but it still needs a look. Failure handling probably differs: a Single errors where it has no value, so I should check what `blockingGet` throws when no pattern is found. A test should confirm that a two-color palette still resolves its pattern guid and intensities.